The friend-operation response message carries no fields right now. Any result the server sends is skipped on parse and lost. Callers need to read whether a friend operation succeeded, so the message should decode, expose and re-serialize the server's result code.

Today FriendOperationResult is an empty message. computeSerializedSize returns 0, writeTo writes nothing, and the parse loop only handles tag 0 and skipField. Whatever the server puts in the response is discarded, so callers cannot tell success from failure. The value is an int32 at field 1, where 1 means success, so its wire tag is 8 (field 1, varint). I am adding it with a has-flag so that an absent field stays distinguishable from a zero value. This matches the class comment that only has-flag fields are written. The size computation, the parse case and writeTo all need to gate on that flag together. If they don't, cachedSize will disagree with the bytes that are actually written.

SocialIdsRequest needs a fix at the same time. Its socialIds are strings on field 5, but they are currently sized and written as messages and never parsed. They should use string size and string writes, and tag 42 should parse into the list. A test should round-trip a result code of 1 and check the has-flag. It should also confirm that an unset code writes zero bytes, and that a repeated social-id string list survives a round trip.